The ad model classes, NativeSiteConfig among them, mark their JSON field names with an annotation called q21.c_2, whose name says nothing about what it does. Anyone reading or editing these models has to look it up to learn that it maps a field to a JSON key. The fields should carry Gson's standard serialized-name annotation instead, keeping every key string exactly as it is, so the models read clearly and parse the same payloads as before.

Every field in NativeSiteConfig, from android_page_data_hash to site_type, is tagged with q21.c_2 and a JSON key string. From the way it is used, it clearly plays the role of Gson's SerializedName. The name is unclear, though, and it hides that role from anyone reading the model. I will switch each field to com.google.gson.annotations.SerializedName and keep every key string character for character. The field names, their types and the members below them stay as they are. In this file I write the fully qualified name rather than adding an import, which leaves the import block untouched. AdCard is the exception: it imports the annotation directly, so there I replace that import and use the short name.

The key strings are the whole contract here. A single typo would leave a field silently at its default, for example renderType staying null or preloadNetType staying 0. The same change has to reach the sibling models that use the annotation: AdLynxEntryData, ProductPopupConfig, ButtonAnimationConfig, AdQuestionnaire, ShakeModel, AdFeInteractionModel, AdCard and AdStickerData. ButtonAnimationConfig writes the key as value =, which carries over directly. I should also search for any remaining reference to q21.c_2, including keep rules that might name it. Whether the Gson instance parsing these models is set up to honour SerializedName probably still needs a check. A useful test is a JSON round-trip of NativeSiteConfig with every key filled in, confirming each field, including the gecko_channel lists and the is_support_native_animation boolean, deserializes to the expected value.